When an app-open ad loads while the foreground activity is the ad SDK's own activity and the app has no current activity, the fetch flow quietly stops. The caller's close callback never fires, so whatever waits on it hangs. The caller should always be told the flow has finished.

In AppOpenFetchCallback's load handling, if the activity is an AdActivity, I look up MyApplication.companion.getCurrentActivity() so the loading dialog can be shown there. When that is null, the branch returns without showing anything and without calling callback.onClosed(). Every other path either shows a dialog, which ends in FullScreenAdCallback calling onClosed, or calls onClosed itself. So this one branch leaves the caller waiting. The fix is to call callback.onClosed() straight away in that else branch. I could queue the ad until an activity appears, but there is nothing reliable to hang that on, and moving the flow along matters more than showing this particular ad. I'll update the comments to match.

A related gap is that FullScreenAdCallback's failure-to-show path calls onClosed but leaves the loading dialog open, so that needs to dismiss it too. A test should build the fetch callback with an AdActivity and no current activity, call onAdLoaded, and assert the listener ran exactly once. It should also assert that a show failure closes the dialog.